The PSBC DC detail query builds a fresh `new BigDecimal("0.00")` for the zero side of every detail record, once per credit or debit row. The paging detail implementation repeats the same literal. These scattered magic values and repeated allocations are a cleanup target. The same pass over the bank module also moves repeated string keys into shared names. Zero amounts should come from one shared definition, and record values and behaviour must stay unchanged.

Right now `DetailImpl` reads the `Flag` field. When it is "1", credit is `Amount` divided by "100.00" and debit is set to `new BigDecimal("0.00")`. When it is "0", it is the reverse. Any other value raises an `EBServiceException` with the unknown-flag message. `DetailPageImpl` has the identical branch. The zero literal is duplicated and allocated per row, which is the kind of thing static checks flag.

I'll point both branches at a shared zero in `PackerUtils`. That is a utility class in the same module that both detail classes can import. Once it's used, the `java.math.BigDecimal` import becomes unused here and can go. The shared value should be exactly `new BigDecimal("0.00")` so the scale of 2 is preserved. `BigDecimal.ZERO` has scale 0, which would change `equals` comparisons and string output downstream. That is why I'm not reaching for it. Sharing one instance is fine only because `BigDecimal` is immutable. The unknown-flag path and the division by "100.00" stay as they are.

Other files in this pass swap hard-coded parameter keys such as "groupNum" and "Outsys_Code" for constants. Those keys must keep the same string values. A test should parse a sample record with Flag 1 and another with Flag 0. It should assert that the zero side is 0.00 with scale 2, that the amount side equals Amount divided by 100, and that an unknown flag still throws.